Throughout the app, the fragments, activities and tests still write an explicit cast in front of every findViewById call, for example (LinearLayout) view.findViewById(...). The cast is redundant because findViewById now infers its return type from the assignment target, and the IDE flags each one as a redundant cast warning. The casts add noise, hide the real warnings, and make the view-binding code harder to read. The project should be cleaned up so that these lookups carry no casts. Behaviour must stay exactly the same.

Right now, onCreateView in EndLevelFragmentView binds each view with an explicit cast: the top and bottom answer LinearLayouts, the normal and zombie ImageViews, the author TextView, the fakeLetter template TextView and the next Button. The sibling dialogs LevelOpenedFragmentView and LevelFullyCompleteFragmentView do the same, and so does GamePlayView, which binds its picture, answer and letter layouts and the three hint buttons. The casts date from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so every cast in these spots is redundant.

The fix is to drop the casts and let inference do the work. I will not switch to view binding or introduce helper methods, because that would be a much larger change than removing noise. Each variable already has its concrete type declared (LinearLayout, ImageView, TextView, Button, and CustomTextView and CircleImageView for the fields), so nothing loses type information. The one thing to check is a call used as a method argument with no declared target. In the tests, drawableOf((ImageView) ...) relies on the cast, and once it is removed, inference has to come from drawableOf's parameter type. That works as long as drawableOf's parameter accepts an ImageView, whether it is declared as ImageView or as a supertype such as View. This holds, since it already accepts the cast ImageView, but I still need to look at its signature. After that, the ImageView imports in GamePlayTest and LevelPictureTest become unused and should go.

Behaviour does not change. A wrong view type in a layout still throws ClassCastException at runtime, just from an inferred cast instead of an explicit one. No new test is needed. The existing tests in GamePlayTest and LevelPictureTest should keep passing: the drawable checks on picture_iv and bottom_normal_iv, the author text and the next-button flow. Those tests confirm that the bindings still resolve to the same views.